The option-code constants on RPExportDashboardObjectBase are named with a stray lowercase first letter, for example iNCLUDEVISUALIZATION_INCLUDE and cSV_USE_FORMATTED_VALUES. They look like typos, break the usual all-caps constant convention, and are awkward to find or autocomplete. They should be renamed to proper uppercase names such as INCLUDEVISUALIZATION_INCLUDE. The Javadoc in RPExportOptionsObject that lists the available Excel visualization options should name the corrected constants, so callers copying from it get names that compile.

Right now RPExportDashboardObjectBase declares public static int codes whose first letter is lowercase: three for includeVisualizationExcel (0, 1, 2) and two for the CSV value mode. The base class's own Javadoc and its constructor default use these names. RPExportOptionsObject's setter and getter Javadoc for includeVisualizationExcel also lists them as RPExportDashboardObjectBase.iNCLUDEVISUALIZATION_*. I'm fixing this by renaming the fields to fully uppercase. Keeping the old names as deprecated aliases would be the gentler route, but that leaves two spellings for one value. I want a single clean name, so every reference has to move with the rename.

The numeric values stay exactly as they are. The base-class comment says these numbers are part of the json format and must not be renumbered, and a pure rename doesn't touch serialized data. In this file only Javadoc refers to the constants, so the edit here is documentation: the options lists above setIncludeVisualizationExcel and getIncludeVisualizationExcel. Other code that reads these fields, including the cSV_ ones, probably exists elsewhere and still needs a search, since the old names will no longer compile. For testing, I'd pin the constant values (INCLUDE 0, DIFFSHEET 1, DONTINCLUDE 2, and the CSV codes 0 and 1). I'd also check that a freshly constructed export object still defaults to INCLUDEVISUALIZATION_INCLUDE.